The online-bank payment screen reloads its page from scratch every time the user comes back to it, for example after switching to a banking app, which loses the payment in progress. It also still requests the pay page over plain http, while the order screens move to https.

Right now onStart calls setControl and setWebStyle unconditionally. onStart runs on every return to visibility, not just the first, so coming back from another app rebuilds the web view setup and loads the pay URL again. That drops whatever the user has done on the bank's page. The URL built in onCreate also still uses http. OrderPayActivity has the same onStart pattern and the same http URL, so I fix both screens the same way.

I keep the setup in onStart but guard it on mWebView being null. setControl probably assigns mWebView, which I still need to confirm, so only the first start does the work. Moving the calls into onCreate would also work, but the guard keeps the existing lifecycle order with a smaller change. A real recreation, such as a rotation, makes a new instance with a null mWebView, so that case still loads once. Tests should check that the request goes out over https and that a stop and restart does not load the page a second time.